When several UI tests run in one process, state the app keeps in memory carries over from one test to the next. Order notices can be suppressed or repeated, and trade tabs open on the last-picked pair. Each run should start clean, so every order's notice shows exactly once.

Today the per-run reset in AppRun clears only the futures pair (selectedContractSymbol) through reflection. The spot, margin and mock pairs stay on whatever the previous test picked. OrderNotifier's record of the last submitted order id also survives between tests. The exchange's order ids start again each run, so a new order can share an id with one already noticed, and its "submitted" toast is probably swallowed as a duplicate. C2CSettingsManager's singleton keeps the P2P fiat from the last run as well. I will reset all of these alongside the existing resets. I will clear every pair field in one loop instead of adding a separate reflective block for each, and I will reset the notifier id and the singleton directly.

To pin the fix down, the spot order test should wait for the "fully filled" toast, let some time pass, and check that the "at 60000.00 submitted", "cancelled" and "fully filled" toasts each appear exactly once, even though another test ran before it in the same process. The margin sell test should also wait for its "Sell order of 0.02 BTC at 71000 submitted" toast, which a stale order id would probably hide.